AvailabilityTracker is meant to report availability under the name of the screen it is injected into, but its screen-name parameter does not point at the screen-name binding. Graphs that inject it should receive the real per-screen name, so that each screen's reports are labelled correctly.

Today the screenName constructor parameter carries a bare @Named with no value. javax.inject.Named defaults its value to an empty string, so Dagger looks for a String qualified as @Named(""). That is not the screen-name binding that components provide. The graph probably either fails with a missing binding or, worse, picks up some unrelated String. Either way the tracker, which is created once per instance and shared by every component injected with the same screen name, would not get the name it documents.

The fix is to qualify the parameter with the shared ModelDependencyNames.ScreenName constant. I prefer that to hard-coding a literal here because it keeps the consumer and the providers of the screen name on one key. I still need to check that every subcomponent that injects AvailabilityTracker binds its screen name under that same constant. A test should pin down that such a graph compiles and that the tracker the factory builds receives the screen's own name.